The archive views return wrong data in three places. A customer search filtered by staff ID also returns customers of other staff whose IDs merely contain it: searching wx_001 matches wx_0012. A session stored in both directions pages badly: one page can hold up to twice the requested size, in the wrong time order. Under concurrent reads, formatted message times can come out wrong. The mock data also has sender and receiver swapped, so the customer appears to answer the staff. Lists, paging and timestamps must be exact, because people read and audit these conversations.

I start with the customer filter in ArchiveSessionService. When a staffId is given, the code runs a plain LIKE against Customer::getStaffIds. That column holds a JSON array as text, so the match is a substring match on the raw text. An ID such as wx_001 therefore also matches a customer linked only to wx_0012. The array stores each element inside quotes, so I can wrap the ID in double quotes before the LIKE. Then it can only match one whole element. I also consider parsing the JSON or using a database JSON function. The quoted LIKE is smaller, stays in the existing LambdaQueryWrapper, and fits how the column is written. My test saves one message from wx_0012 and one from a customer addressed to wx_001 with toUser written as a JSON array. A staffId filter of wx_001 should then return exactly two customers. Both expected customers include the mock one, I believe, and the test pins wmThird at index 1.

The session message query has a structural bug. When a reverse session ID exists and differs from the original, the code reads each direction with the same offset and size and concatenates the two lists. It then sorts the combined list by msgtime. As a result a page can hold up to twice size rows. Page n also takes rows n from each direction independently, so messages skip or repeat across pages and the global time order is lost. My fix reads each direction from position 0 to offset plus size, merges the two, sorts them ascending with null times last as before, and cuts the page out of the merged list. Taking the first offset plus size rows from each side is enough, because the first offset plus size rows of the merged order must lie within those. I clamp both subList bounds to the list size so a page past the end comes back empty and does not throw. A SQL union across both session IDs would avoid the growing read on deep pages. I keep the in-memory merge because it needs no new mapper query, and sessions are probably short enough. When the reverse read is empty, the original page read with offset and size stands as before. The total still adds the reverse count.

The time formatter is a shared static SimpleDateFormat. That class keeps mutable state and is not thread-safe, so parallel requests can corrupt each other's msgTimeStr. I replace it with a DateTimeFormatter fixed to ZoneId.systemDefault(). It is immutable, so one static instance is fine to share, and it keeps the same pattern and the same zone. A ThreadLocal SimpleDateFormat would also work, but that is more code for the same result. Every call that formats through TIME_FORMAT must now go through an Instant and not a Date, so I need to check each use and drop the Date and SimpleDateFormat imports.

MockArchiveDataProvider alternates roles but gives the even, customer lines the staff-side sender. I swap the index choice so that wm1234567890abcdef writes to wx_001 and wx_001 writes to staff_001. ArchiveViewsTest's class comment and its expected contents follow that change. The EXTERNAL keyword hit becomes the customer's question "可以试听吗？". The lastMsgContent values for the staff and customer session lists swap. The first message of the two-direction session becomes "你好，我想咨询一下原画课程".

For paging, the test stores five alternating messages between lisi and wmP, each with a session ID in its own direction. Page 2 at size 2 must report a total of 5, hold exactly two items, and show 第2条 then 第3条. That shows both the size limit and the global time order.

For the formatter, the test inserts 100 rows with widely spread times. It then fires 40 reads of 100 rows each from eight threads. Every msgTimeStr must equal the msgtime formatted independently in the system zone. Shared mutable formatter state would probably show up as mismatches here.